The view-changing helpers on ViewChanger have names that don't say whether they inflate a new view or only swap in a view that already exists. The multi-key chain should clearly use the swap-only helper, and each call site should read correctly.

Right now `ChainedKeyChanger.applyViewChange` calls `viewChanger.rxReplaceViewCreate(state)`. `DefaultKeyChanger` calls `rxReplaceView` for non-MultiKey keys. Its doc says every other key "simply replaces the view", but that path probably has to build the incoming view too. The two names overlap and hide which one inflates. The `viewChanging` package is being reshaped anyway, and `ActivityKeyChanger` is moving to a sequence of building the view context, running `onInflate`, and then calling `rxReplaceView`. So I'm making `rxReplaceView` mean swap-only and dropping `rxReplaceViewCreate`. The inflate-then-replace case gets its own, more explicit name.

In `ChainedKeyChanger` this comes down to an import and a call switching to `rxReplaceView`. I still need to check that the state arriving there already carries an incoming view, so a swap-only replace is correct. `DefaultKeyChanger` moves to the create-and-replace helper, and its doc and constructor type change with it. A test should show three things. The chained path swaps in the given view without inflating a second one. The default path for a plain key still inflates and replaces. A MultiKey still routes through the multi-key changer.